On the new address screen, tapping the sixth text view (`textViewSix`) does nothing. It should start the location-loading flow on the hosting address activity, so the user sees that the current location is being fetched. The tap should be handled through the layout's data binding, and nothing should happen if no activity has been bound yet. Right now the view looks tappable but gives no response, which confuses users trying to fill in an address from their location.

Right now the binding class for the new address layout only clears `mDirtyFlags` in `executeBindings()` and binds nothing. It holds a bound `activity` variable of type `AddressActivityNew`, but no view reacts to it. So `textViewSix` has no click listener, and `showLocationLoading()` on the activity is never reached from the layout.

I'll have the binding implement the generated click-callback listener interface. I'll create one `ClickCallback` with source id 1 in the constructor, keep it in a `mCallback1` field, and attach it to `textViewSix` inside `executeBindings()` when bit 0x1 of the dirty flags is set. I'd rather build the listener once than per bind, so rebinding doesn't keep allocating listeners. `onCallback` reads `this.activity` when the tap happens, not when it is bound, so it always uses the current activity. If the activity is null it does nothing, which covers taps before binding or after the variable is cleared. I need to copy `mDirtyFlags` into a local inside the synchronized block before resetting it, so the check works on a consistent snapshot. The constructor already calls `invalidateAll()`, which is meant to mark every flag dirty, so the 0x1 bit should be set and the first bind should attach the listener.

Elsewhere, the layout XML probably needs an `android:onClick` expression calling `activity.showLocationLoading()`. The `ClickCallback` class with its `Listener` interface has to exist in the generated callback package, and `showLocationLoading()` must be public on `AddressActivityNew`. A test should check two things: that clicking `textViewSix` after binding an activity calls `showLocationLoading()` exactly once, and that clicking with a null activity neither throws nor calls anything.